The news screen does not work properly. Each source's articles probably never reach the combined list, and downloaded RSS feeds are cached in the JSON cache instead of the RSS one. The article-image lookup also needs the repository's image helper (`settings`), which is private today. The news list and its images should load correctly.

In `fetchNewsItems`, each `async` block only evaluates `NewsFeedLoader(this@NewsRepository, source)`. As far as I can tell, that builds a loader without running it, so the awaited results are probably loader objects and not the source's items. I will replace it with a source-loading block that is invoked with the coroutine scope, so each `async` returns what the source actually loaded. `downloadFeed` creates its `RssCacheManager` over `jsonCache`, even though the repository has a separate `rssCache`. That sends RSS files into the JSON cache, and the two can probably collide. It should use `rssCache`.

`FetchNewsImageTask` is a Java coroutine that calls `AdbContext.load` to find an article's image. It needs to get the helper from the repository, so I will expose `settings` as a `@JvmField` instead of wrapping it in a getter. The callers of the new source block and of the image task still need a look.

Tests should check three things: `fetchNewsItems` returns the items of every source, a feed download lands in `rssCache` and not in `jsonCache`, and an image request for a cached article reaches its callback.